The cookie jar's null checks call `Intrinsics.b` and `Intrinsics.a`, whose names say nothing about what they check. Other classes use `alw.b` for the same purpose. These checks should use the standard, readable Kotlin intrinsic names so they are consistent and clear across the codebase.

In `MemoryCookieJar`, `loadForRequest` guards `url` with `Intrinsics.b(url, "url")`. `saveFromResponse` guards `url` and `cookies` the same way, and then asserts the host string from `url.f()` with `Intrinsics.a(host, "url.host()")`. From the call sites, `b` is a parameter null check and `a` is an expression-result null check, but a reader cannot tell that from the names. The plan is to call the named methods on `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I keep the message strings and the call order exactly as they are, so exception messages stay the same. The store logic does not change: a missing host still yields a fresh empty list, and a save still replaces the host's list. I need an explicit import of `kotlin.jvm.internal.Intrinsics`. The same switch is needed in the other request classes and interceptors, including the `alw.b` callers. A test should check that passing null for `url` or `cookies` still throws with the parameter name in the message.